The activities marshal timer and interval callbacks back to the UI thread through different project-local helpers (SchedulerProvider in one place, RxSchedulers in another). These should use one consistent main-thread scheduler, the standard RxAndroid one. Then UI work after a delay runs reliably on the main thread, and the ad-hoc wrappers stop being needed.

In ImageViewerActivity, a one-second Observable.timer keeps the dialog visible. Its completion is then moved to the main thread through SchedulerProvider.mainThread(), because dismissDialog and finish touch the UI. AudioPlayerActivity does the same kind of thing with RxSchedulers.mainThread(), both for its delete-then-finish timer and for the per-second progress interval. Two differently named wrappers for the same concept invite drift, and I'd rather depend on AndroidSchedulers.mainThread() from io.reactivex.android directly. I'm not keeping either wrapper or merging them into a new one, because the RxAndroid scheduler is what they probably delegate to anyway.

The swap needs the import change in each file, and a check that the RxAndroid dependency is already declared. Behaviour should stay identical. A test should pin down that the doOnComplete runs dismissDialog and finish on the main looper after the delay. It should also check that the progress consumer runs on the main thread. I'll grep for any remaining SchedulerProvider or RxSchedulers usages elsewhere before deleting them.